In the checklist user screen, scrolling to near the bottom of the user list or the search results can ask for the same next page more than once before the first response comes back. Offsets skip ahead and pages get duplicated or missed. Each page should be requested exactly once.

When the list adapter binds the row at size minus 2 and the list holds more than 18 rows, it checks _all_list_getnew. If that is true, it adds 20 to _all_list_offset and calls _load_list_data. The flag is only changed when a response arrives, so it stays true while the request is in flight. If the same row is bound again before then, for example on a re-scroll or a notify, the offset is bumped a second time and another load starts. That skips rows and fires duplicate requests. The search list has the same pattern with _serachuser_listgetnew, _serachuser_list_offset and _load_searchuser_data.

The fix is to clear the flag at the moment a page is requested and let the response set it again. I prefer this to adding a separate in-flight flag or comparing offsets, because the flag already means "another page may be fetched." I also update the comment so it matches the new behaviour. One edge case: if a request fails and the response handler never sets the flag back, paging stops for good. The error path still needs a look to make sure it restores the flag. A test should bind position size minus 2 twice before any response arrives, and check that the offset rises by 20 only once and that the load runs once.